The point-history detail presenter still uses unclear types and single-letter operators (i_2, l_2, v, E, l, s, O) in place of RxJava. It also uses a constructor argument name and a getter override that no longer fit its base store observer. The result is hard to read and probably does not compile against the current base class, the typed point-history API or the typed result action. The presenter should keep its exact behaviour, written in readable RxJava 3 and matching the base class contract. For each history-page key it should emit pending, then the fetch outcome, and it should keep forwarding log events.

Right now the presenter builds two streams in init. The second-tab input is flat-mapped through loadHistoryPage. The first-tab input is mapped into LogAction. Both go into observedStates, which is a private field returned from an overridden getObservedStates. loadHistoryPage picks fetchSummary for a HistoryId and fetchDetail for a SearchKey, using an exhaustive when. It then maps the result into ResultAction, converts to an observable, and starts with PointsHistoryState. All of this goes through the unclear names i_2, l_2, l, s, O, v and E. The base class is passed `logger =`, but it probably now expects `middleware` and an abstract observedStates property instead of the getter.

I'll switch to io.reactivex.rxjava3.core.Observable. observedStates becomes a final override val that init assigns, so the getter goes away. The FenrivexLogger goes in as middleware. In loadHistoryPage I spell the chain out as map, then toObservable, then startWithItem(PointsHistoryState.INSTANCE). The map needs an explicit PointHistoryDetailAction type argument so that the start item and the results unify. The HistoryId property is read as `id`, so I need to check that HistoryId really exposes that name. ResultAction now takes Result<Any, Exception>. The API's Single<Result<PointHistoryEntry, Exception>> has to fit that under variance, and that needs a look.

The tab inputs come in untyped, so I cast to HistoryIdOrSearchKey and FenrivexLog inside the lambdas. A wrong element type then fails at runtime with a cast error rather than at compile time. That is worth noting, though not worth redesigning the inputs for now. Tests should cover three things. A HistoryId emits pending and then a ResultAction from fetchSummary. A SearchKey uses fetchDetail. A first-tab log becomes a LogAction, and the reducer leaves state unchanged for it.